When a user sends a gift that the reward award refuses, for example because they lack enough points, the gift is still stored in the gift list and the screen is told it succeeded. A refused gift should be neither saved nor reported as done, so users do not see gifts that never went through.

Right now SendGiftTask inserts the gift JSON into the "Gifts" collection before it asks RewardCalculator to award it. It then calls callback.onResult(true) whatever the award returns. A refused gift therefore leaves a stored record, and the caller gets told the send worked. Only the points redemption, the decrement of UserContext.points and logPointsRedeemed are guarded by the award result.

I will move the document-store insert inside the award branch so it happens only on success, next to the redemption. I will pass award to onResult instead of the literal true. I am not adding a rollback after the award, because skipping the write is simpler than deleting a record afterwards. The exception path stays as it is. A test should set points below the deal price, send the gift, and check two things: onResult receives false, and a later gift fetch returns no gifts.